Two location problems come from the shared location helper. First, when the provider that gave a fix is disabled, or goes out of service, updates stop but the old fix stays cached. Callers keep getting a stale location and never start listening again, so switching from GPS to network never yields a new fix. Second, the helper keeps the first Context it was given. After the splash screen is recreated or finished, the "enable location" dialog attaches to the wrong activity instead of the screen that asked.

Right now getInstance builds the singleton with the first Context and ignores the Context of every later caller. Its own comment says the OK button casts that Context to Activity. So once the splash activity is recreated, showSettingDialog builds its AlertDialog on a dead activity rather than on StoreLocator. Separately, stopLocationProvider only calls removeUpdates. It is reached from onProviderDisabled and from the OUT_OF_SERVICE branch of onStatusChanged, so the listener stops while mUserCurrentLocation keeps its old value. getUserCurrentLocation only registers when the cached fix is null, so it returns the stale location forever and never listens again.

The fix is small. getInstance overwrites mContext with each caller's Context, so the dialog belongs to whoever asked last. stopLocationProvider also clears mUserCurrentLocation, so the next getUserCurrentLocation call registers on an enabled provider. I could instead create a new instance per activity, but the existing test asserts that getInstance keeps returning the same object, and other code probably relies on sharing it. Keeping the latest Context does hold an activity reference until the next caller replaces it. That is the same kind of hold as today, only on a fresher activity. I'll update the comments on getInstance, getUserCurrentLocation and the two stop paths to match.

The tests should pin down both behaviours. In the first, deliver a GPS fix, enable the network provider, disable GPS, and assert the location is null. Then deliver a network fix and assert its latitude comes back. In the second, recreate the splash, disable both providers, and start StoreLocator. Then unwrap the latest alert dialog's context through ContextWrapper until reaching an Activity, and assert it is that StoreLocator.